Several things go wrong in the share-management route dialog. When no route is selected, for example right after a route is deleted or before one is picked, a long press on the map can still drop a bus-stop marker. Tapping a stop's QR-code button can then act on a stale route position instead of refusing. Confirming a stop with an empty stop number sends an invalid stop to the server. Stops should only be added to, and QR codes only shown for, a selected route that the share uses. An empty stop number should be refused with a toast.

Right now the map long-click listener checks only that the route's entity matches the app's Baidu entity name. The QR-code handler indexes `mRecTrace.get(mRoutePosition)` without checking the position first. After a delete succeeds, the code removes `mRecTrace.remove(mRoutePosition)` but leaves `mRoutePosition` pointing at the old slot, and the adapter still highlights it. So whatever follows, a long press or a stop QR click, runs against a position that no longer means the selected route. It may hit the wrong route or an out-of-range index. The stop confirm button builds a `Change_Rec_Stop` whatever is typed in `stop_no`.

My plan is to reset `mRoutePosition` to -1 after a successful delete and to call `route_adapter.setRoutePosition(-1)` so the list shows no selection either. I'll treat a negative position as "no route selected" in both the long-click guard and the QR guard. The QR path reuses the existing toast "该路线非当前分享链接使用的路线！" rather than adding a new message. Keeping -1 as the sentinel is simpler than clearing the map or disabling buttons, because the existing guards already return early. For the confirm button, I'll check whether `stop_no` text is empty, show "请正确设置车站站号", and return before anything goes to the server.

The tests need to cover four cases. First, a long press on a route map whose route isn't bound to the share adds no marker. Second, after a route with a saved stop is deleted, pressing delete again is harmless, and clicking the still-visible stop's QR button gives the "not the current route" toast instead of crashing. Third, confirming with an empty stop number gives the new toast and `server.stops` stays empty. Fourth, the existing assertions that only "早班" remains on the server still hold.